Rows in the item list screen show only a name and a count, so players cannot see which item a row stands for. Each item row should show the icon of its underlying table item beside the name, as other item views do, so the list is easier to read.

Today the LIST case in dispatchLists reads a mode and a count, then an id, a name and a value for each entry. For item entries it builds an Item with id, name and count and nothing more, so the client never learns which table item a row refers to. ItemListScreen can only draw the label text at x 14. The server side probably needs to append the table item's id to each item entry. On the client, I read one more short after the value and store it as item.itemId. Only the item branch reads the extra field. Friends and other entry kinds keep their current layout, so their parsing must stay the same. The read has to happen exactly once per item, in order, or every later entry will be misaligned.

On the screen side I reuse a single ItemSlot with type 6. For each Item row I set its index to itemId, draw the icon at x 20 centred on the row, and move the text to x 30. Non-item rows keep x 14. The server format must change in step with this, or parsing breaks. A test should feed a LIST packet that mixes item entries with other entries and check that each itemId is parsed and the following entries still line up.